Scanning a Code 39 shipment label that wraps its number in letters (for example, letters before and after the digits) does not reliably find the shipment. The walk-through test only scans a bare numeric code. The scan should find the shipment by its digits and show that number on the details screen, because real labels look like this.

The barcode walk in BarcodeScanWalk decodes "523456788" as CODE39. It then only checks that ShipmentDetailsActivity opens with TrackLoaderActivity launched just before it. That says nothing about how a lettered Code 39 label is handled, or which number ends up being looked up. I want the walk to scan "GE314159265XX", the digits framed by a letter prefix and suffix, and expect the shipment to be found by "314159265". The scan handling probably needs to pull out the digit run before the lookup, and I still need to check where that happens.

Arriving at the details screen alone could hide a lookup of the raw text. So the test should also pin what the user sees: it waits until the numberField TextView reads exactly "314159265". I use waitUntil rather than an immediate read because the field is probably filled after the load completes. I import TextView for the findViewById call.